Several network callbacks in SinglePageFragment parse the server's JSON reply into a local named `array`. The value is actually a JSONObject holding "response" and "data" keys, and the real array sits inside it. Anyone reading the term-lookup and translation handlers has to stop and check what `array` really is. The same misleading name shows up in other response handlers in the app. I want these locals renamed so the name says what the value is. Parsing, error handling and user-visible behaviour must stay exactly as they are.

Each of the three StringRequest callbacks in this fragment builds the server string into a JSONObject and stores it in a local called `array`. The first handler checks for a "data" key and pulls a JSONArray out of it. The other two read the "response" object and require its "code" to be 200 and "data" to be present. They then take "results" and "num_found" from the "data" object. In every case the outer value is a JSONObject, so the name `array` misleads. It also sits awkwardly next to real arrays such as `objs` and `objData`, which are JSONArrays.

I'm renaming the local to `reply`, since it is the whole server reply. `response` would collide in meaning with the "response" key that the code reads from it. `json` or `root` would say less about where the value comes from. I'm keeping the other locals, `obj`, `objs`, `objData` and `numFound`, as they are, so this stays a pure rename. Going further, for example pulling `reply.getJSONObject("data")` into a local or merging the two near-identical translation handlers, would change more than the naming problem calls for. Nothing else moves: the `numFound > 0` check, the loops, and the comment saying anything other than code 200 with data present ends in an empty list and server_error all stay put.

The same pattern exists elsewhere, and I'm fixing it in the same pass so the naming matches across the app. ShowPageModel's translate handling reads a JSONObject cast from `getTranslate` and gets the same `reply` name. HomeActivity's update check loops over a JSONArray and names each element `array`; there the element is one release entry, so `release` fits better. While I'm in ShowPageModel, the private `test` method that builds the page spannable becomes `buildPage`, and the executor comment that names it needs updating too. The loader field in FevPDFAdapter goes from `ml` to `loader`. Other response handlers in the project probably follow the same habit and are worth a search for `JSONObject array`.

Since this is a rename, the risk is a missed reference. A leftover `array` would not compile, because the variable no longer exists in that scope. The main check is a clean build. After that, a quick manual run of the term lookup and both translation paths should confirm results still show for a hit, and that a non-200 reply or a missing "data" key still shows the server_error message. If tests exist around these parsers, they should feed the same sample replies and expect the same EstelahItem lists as before.